When a class has a package path, the generated file is named with the full type name, which may include type parameters, instead of the simple name. Generic classes then end up in a wrongly named file that javac rejects. Separately, @Name annotations for corrected field names are emitted even when the class has auto-annotations turned off. Generated sources should land at basePath/path/Simple.java and respect the auto-annotations setting.

In generateClass, the empty-path branch builds the file name from getTypeNameSimple(false). The non-empty branch uses getTypeName(false), though, which probably carries type parameters. For a class like WithParams<E> in gen.two, that gives a file name javac won't accept as the home of public class WithParams. The comment above that branch even describes this TypeName behaviour. I'll switch that branch to getTypeNameSimple(false) so both branches name the file the same way, and fix the comment to match. The single mkdirs call after both branches stays as it is.

In the field-writing code, the @Name annotation goes out whenever field.isNameCorrection() is true. I'll make it depend on javaClass.isAutoAnnotations() as well. The @Default block just above it should also be checked to see whether it handles the flag consistently. A test should build a generic, packaged class with a name-corrected field like "first-name". It should check that the file is exactly basePath/gen/two/WithParams.java and that the output compiles. It should also check that @Name appears with auto-annotations on and is absent with them off.